Every screen's ToClassList3 names its target-activity string after the MainActivity class, and Register uses different names again. This is confusing to read, especially inside MainActivity itself next to MainActivity.this. The names should be clear and consistent, with launch behaviour unchanged.

ToClassList3 does the same thing in each activity. It checks with ApkOper.isAvilible whether the package "com.example.CangKuGuanLiXiTong12345" is installed. If it is, it builds a ComponentName from the package and "com.example.CangKuGuanLiXiTong12345.MainActivity" and starts it with request code -1. The local holding the class string is called MainActivity, which matches a class name in this project. In the MainActivity activity, that local sits right beside MainActivity.this, so a reader has to work out which one is meant. Register goes the other way and uses PackageName1 and Path1.

I will rename the local to ActivityName everywhere, and use PackageName and ActivityName in Register too, so all copies read the same. I am only renaming locals, not pulling the method into a shared helper, so the string values, the isAvilible check, the request code and the install fallback all stay as they are. A check should confirm that each screen still launches the same package and class.